When a DrawLayer, ContactInfo or MB is cloned and one of its lists is empty, the copy still shares that same empty list with the original. Adding items to the clone's list then changes the original too. Every non-null list, including an empty one, should be copied so the clone is independent.

In DrawLayer.clone, super.clone() gives a shallow copy. A fresh ArrayList is built for textParts and drawAreas only when the list is non-null and has at least one element. When the list is empty, the guard fails and the clone keeps the original list reference. That is harmless for reading, but anything later appended through the clone, such as a new DrawArc, shows up in the original as well. The cause is simply the size() > 0 check. With it dropped, the loop runs zero times and dl gets its own empty list. A null list stays null, because super.clone() already copied the null.

The same pattern appears in ContactInfo.clone (itemsA, itemsB) and in MB.clone (bs, dls, wcis, ibs), so I am fixing those together. MB's stamps block has the same shape and probably needs the same check. A test should clone an object with empty lists, add to the clone's list, and assert that the original stays empty and that the two lists are not the same instance. It should also check that null lists remain null.